The message fragment still builds its notification request headers through the old AppUtils helper. The rest of the app is moving its shared helpers (headers, toasts, error parsing) onto CommonUtils. This fragment should use the same header source as the other screens, so that all requests carry consistent headers and the old helper can be retired.

In MallMessageFragment, requestNotifyNew builds a GsonRequest for MsgnotifyListGsonModel. It passes AppUtils.getHeaders(mContext) as the headers argument, which makes this the only reason the fragment imports AppUtils. Other screens are switching to CommonUtils.getRequestHeaders, among them the order list, the order item view and the subscription search. If this fragment keeps calling the old helper, it stays tied to a utility that is being phased out. Its headers could also drift from what the other requests send.

The fix is small. I swap the import from AppUtils to CommonUtils and call CommonUtils.getRequestHeaders(mContext) in requestNotifyNew, leaving the listener and the URL handling as they are. I still need to check the rest of this file for any other AppUtils calls, since only this request is in front of me. A test, or a manual check, should confirm that the notification request still sends the expected auth headers and still loads the message list.